The task editor screen is hard to follow and risky to change. Its colors are read from constants whose names say nothing about their role, and the title update goes through a generic copy call with seven placeholder arguments and a magic bitmask that decides which field is replaced. Several click and state handlers are built from unclearly named classes with numeric kind tags. I want the editor to read in terms of named palette slots, a title-only copy, and descriptive handler, colour-parsing and recurrence-availability helpers, with no change to what the user sees or saves.

The editor draws subtask rows, the title field, priority, category, repeat and reminder chips. Today every muted tone comes from nt.e and every accent from nt.i, often wrapped in kt.c with an alpha such as 0.3, 0.4 or 0.5, and priority chip colours come from nt.a. buildUpdatedTask and the save path both call Task.copy$default with 0L, the title and six nulls, plus the mask 1021. The comments around it already have to explain the mask: it clears only the title's bit, so only the title is replaced. That reasoning is fragile. Anyone adding a field has to recompute the bits by hand, as the comment's 1017 example shows.

The root cause is that the code depends on opaque names for shared things. I am replacing them with names that match their role. nt.e and nt.i become ColorPalette.ColorSlotE and ColorPalette.ColorSlotI, and nt.a becomes ColorPalette.colorForLevel. The copy call becomes TaskCopies.withTitle(current, title). s3.j becomes ReminderScreens.parseHexColor and ah0.a becomes RecurrenceAccess.isAvailable. The handler classes w2 and j3 become StateSetterAction and ViewModelActionRunner, and yw becomes ToggleClick. On Task I use getId instead of getTaskId. On the subtask I use isCompleted instead of getIsCompleted.

I prefer small named copy helpers over keeping copy$default and just adding a comment. The chip handlers in the other files already use TaskCopies.withPriority, withCategory, withReminderTime and withRecurrence. Using withTitle here keeps every working-copy update in the editor on the same footing and makes the mask impossible to get wrong. The integer kind tags 12, 13, 14, 4 and 3 stay as they are. I only rename the classes, so the dispatch inside them has to keep meaning the same thing. I need to check that ViewModelActionRunner and StateSetterAction keep the same case numbering that j3 and w2 had.

Two spots need care. The title and new-subtask holders are now cast to MutableFlag when passed to StateSetterAction. I must confirm that the value returned by in.r, which holds a String here, really implements that type. Otherwise the cast fails at runtime on the first composition. ToggleClick now receives subtask.isCompleted() instead of the subtask itself. That means the remembered handler captures a boolean. It stays correct only if the cache key rebuilds it when completion flips. The rebuild condition still tests (dirty & 0xe) == 4, which is probably the subtask's changed bit, so a new subtask object with a flipped flag should rebuild it. I also need to verify that ToggleClick hands onToggle what it expects, since before it had the whole subtask.

Everything else stays numerically identical. The alphas, the 200 and 150 animation durations, the "subtask_border" style labels, the "Add a step..." hint and the recurrence tint rules are untouched. The comments that named nt.e and nt.i are updated to the new names so they keep matching the code. The task title still falls back to existingTask.getTitle() when the typed title is blank per yb2.T. The save path still only calls onSave when the title is non-blank and differs, and onDismiss still runs on every path.

Tests should pin a few things. buildUpdatedTask and the save path must change only the title and leave priority, category, recurrence, reminder time and id equal to the input. A blank title must keep the existing one. The palette slots must resolve to the same colour values as before. A repeat chip that isn't available must still route to onUpgrade. Toggling a subtask must flip its completion exactly once per click, including after a recomposition with the updated subtask.